The QR job tests for a class named QrJobsTest check too little of what the member actually sees. After a discounted payment, the test looks at the backend's point log and never checks the result screen's breakdown or the history screen. The refusal test only ever grants points usable at one store, so it never shows that the store's usable balance can be below the total balance. The benefit test stops after a refusal and never grants a second benefit. There is also a timing gap: the payment test can read the sound player before playback has started. The tests should cover what the member sees on screen and should be stable.

Today the payment test waits only until soundPlayer() stops returning null. It then asserts both the data source and that the shadow state is STARTED. If the player exists but has not started yet, that last assertion can fail depending on timing. I will make the wait itself require a non-null player whose ShadowMediaPlayer state is STARTED. The existing assertions stay as they are and then only confirm what the wait already guaranteed. This is cheaper than adding a second wait or a sleep, and it keeps the intent in one place.

The discounted-payment flow ends on ResultFragment. The test currently checks the remaining balance on screen and then posts to lc/member/point/logs to find the store name and before_discount_point. That proves the backend recorded the payment, but not that the member can see it. I want the result screen's breakdown asserted directly: usage 1,000, discount 50, payment 950. Then the test should tap the "履歴を見る" button, wait for HistoryFragment, and wait until 青葉ホテル appears, because the history list probably loads from the network. Finally it should assert the full row text for the discounted entry, with store, pre-discount amount, discount and payment. It should also assert the plain row for the earlier みどり商店 payment of 1,200. That replaces the log call, so the raw logs query goes away, while the point/list check for 2850 stays.

The refusal test grants 5000 points on city 1011 only, so the store cap and the balance are the same number. To show that the cap leaves out points limited to another store, I will also grant 500 on 1012. InputPtFragment should then show a held balance of 5,500 and a usable-at-this-store balance of 5,000. Because of that grant, the later point/list check must change from 5000 to 5500. I am inferring that the 1012 points are not usable at store LCS-20003-01, which is what the 5,000 figure expects; the backend fixture still needs a look to confirm it. The over-limit amount the test enters probably still exceeds 5,000, but I should check that it does not fall between 5,000 and 5,500, where the refusal's meaning would shift. The Javadoc needs updating to explain why the cap is below the balance.

The benefit test currently ends after the second scan is refused with "この特典は既に受け取り済みです。" while staying on QrReaderFragment. I will extend it: dismiss the dialog and scan LCB-B1031. It should reach PointGrantConfirmFragment showing 星見村観光特典 with 500, then tapping "特典を利用する" should reach PointGrantFinishFragment. Then point/list should contain city_id 103 and a point of 500. Checking both substrings independently is a little loose, since they could come from different entries. It is acceptable here because the earlier benefit leaves 300, not 500, though I should confirm there is no other 500 in the response. Passing the whole string as the assertion message makes a failure readable. The test name benefitQrIsGrantedOnce stays; the Javadoc changes to describe two benefits.

Edge cases to watch: the dialog must be dismissed before scanning again, or the scan may go to the wrong place. The history rows are matched by joined text, so the expected strings must follow the fragment's real layout order, including the 利用店舗 label.

Nothing outside this test file changes. The tests should pin down four things: playback has really started, the result and history screens show the discount breakdown, the store-usable balance is separate from the total balance, and a second distinct benefit still grants to its own city.